The mark dialog's form-building and create/edit code uses leftover, meaningless local names like `jpanel1`, `button1` and `myjguiexception`. They say nothing about what the variables hold, and they make the code hard to read and maintain. This dialog should read clearly without any change in behaviour. The same cleanup is being applied to the other dialogs and utilities.

Today the method that builds the dialog's content puts the action button and the cancel button into a right-aligned `FlowLayout` panel called `jpanel1`. The action button is labelled "Create" in insert or copy mode, and it triggers `editItem()`. The cancel button, `button1`, comes from the GUI factory and calls `dispose()`. The panel is then added to the outer `jpanel`. The create path catches `GarvoRoException` as `myjguiexception` and passes it to `handleException`. None of these names tells a reader what the thing is, and the exception name is unclear. I'll rename them to `buttonPanel`, `cancelButton` and `e`, which matches the style the sibling dialogs are moving to.

This is a rename only. Layout order, button labels, listeners and border setup must stay exactly as they are. I'll leave the outer `jpanel` and the mode-dependent `button` alone to keep the scope tight. The `actionevent` parameters also stay as they are. Every local is method-scoped, so no callers are affected. The check is simply that the code compiles and the dialog still shows both buttons right-aligned. Cancel should still close it, and a failed create should still report through `handleException`.